Several dialogs size their windows by calling the screen-size utility through its full package path, written out inline. This makes the sizing code noisy and out of step with how other classes are used. The call sites should use the imported short class name, with no change in behaviour.

In LoginDialog, onCreate sizes the window by setting lp.width and lp.height to the screen width and height. Both calls spell out com.blankj.utilcode.util.ScreenUtils in full, even though every other dependency in the file comes in through an import. AddCarConfirmDialog and CarRemarkDialog do the same when they compute 80% and 90% of the screen width. Nothing is broken here. The fully qualified names just make the lines harder to read. Probably they were written that way because the import was never added.

I'll add an import for ScreenUtils and shorten the call sites in all three dialogs, so they stay consistent. I'll check that no other ScreenUtils class is imported in these files, so there is no name clash. Since the same method is still called, the window sizes stay exactly as they are. There is no logic to test beyond checking that the project compiles and that the dialogs open at the same size as before.